The calendar-events call in the common-tools Cordova plugin returns a malformed event list to JavaScript rather than a proper array of event objects. Separately, the hide-fullscreen-web action never reports back, so the JS callback never fires. Both should return usable results to the web layer.

The events handler gets a List<JSONObject> from CalendarHelper.getAllEvents and puts it straight into a JSONObject under the H.a(14565) key. JSONObject.put with a raw Java List probably doesn't become a real JSON array on every Android org.json version. It may be stored as an opaque object and serialized with toString, so JS never gets a proper array. Wrapping the list in a JSONArray makes the serialized payload an actual array of objects. I'll convert at the put site and leave CalendarHelper's signature as it is. A test should check that the result carries an array whose elements keep their fields, and that an empty list gives an empty array.

onHideFullScreenWeb finishes the WebViewDialogActivity but never calls postSuccessResult, so the caller's promise hangs. I'll post an empty success result first, before finish(), while the callback context is still reachable. I also post it when the activity isn't a WebViewDialogActivity, so callers always get a reply.